In the auto-off timer device chooser, the adapter's callback to the fragment still speaks of "selecting" a device, but the row interaction it reports is now a tap on a device's settings control. The fragment should respond to that tap and keep storing the chosen device as before.

Today AutoOffTimerDeviceChooseFragment implements the adapter's select-listener interface. In onDeviceSelected it calls actionSetupViewModel.getDevice with thingInfo?.thingName and stores whatever comes back as the selection. A null thingInfo therefore leads to a lookup with a null name. The adapter's listener contract is being reshaped around a settings click instead of a generic selection, probably in the adapter file itself. The fragment no longer compiles against it unless it implements the new interface and overrides the renamed callback. I could keep the old name and translate inside the adapter, but then "selected" would describe something the UI no longer does, so I'm aligning the fragment with the adapter's naming.

The method body stays the same: same lookup, same storage, same comment about null. I still need to check every other implementer or caller of the old listener and update them too. A test should confirm two things. Tapping a row's settings control invokes this callback with that row's ThingInfo. The device returned by getDevice for that thingName becomes the stored selection.